There is no screen for a single ticket today. The app lists a customer's tickets, but opening one has nowhere to go. Customers need a detail page showing the ticket's image, name, validity period (or that it has expired), description and its content panels, with a back button and retry on error.

The navigation graph in ApplicationUI registers destinations such as CustomerTickets, ErpAppCustomerPointChangeActivities, CustomerProgram and ErpAppCustomerProgram, each wired to a composable that takes the shared actions. Nothing is registered for a route that carries a ticket id. So even once a TicketData route type exists, navigating to it from the tickets list would fail, because the NavHost has no matching entry. I need to register it next to its siblings.

Unlike the other entries, this route has an argument. So the lambda must take the back-stack entry and decode it with entry.toRoute<TicketData>(). The decoded value is then passed, together with actions, to TicketIconProvider.show. That means importing TicketData and TicketIconProvider. The screen itself does the TicketQuery fetch by id and handles the cases where the query succeeds with no ticket, or fails.

A test should pin down that navigating with a TicketData carrying a given ticketId reaches this screen and that the same id reaches the query. It should also pin down that goBack returns to the list.